Several Realm model classes, including the news feed model, are tied to Realm internals. They implement interfaces with unclear short names such as k1, and their constructors reach into io.realm.internal to set up proxy state by hand. This means the models only compile against one exact set of Realm-generated classes, and any schema or tooling change can break the build. The models should compile against Realm's public API alone. Plain instances, Parcelable round-trips and stored data must behave exactly as they do now.

Right now NewsFeedModel extends RealmObject and also implements ListItem, Parcelable and an interface named k1 from the io.realm package. The name k1 is unclear. Both constructors, the no-argument one and the protected one that takes a Parcel, check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. Every realmGet$ accessor is marked @Override because k1 declares it. The sibling models follow the same pattern: RightNewModel uses i1, RightDetailNewModel uses g1, and AnswersModel uses q0, where it casts to io.realm.internal.m and calls b().

The problem is that these are Realm's own proxy details written into application code. The interface names and the internal types are not public API, and they depend on whatever the build happened to generate. Realm's build-time processing already gives the proxy subclass its interface and sets up the object context itself, so the hand-written versions probably duplicate that work. They also make the source fragile. For a plain instance the instanceof check is always false. The comment on the Parcel constructor already notes that CREATOR only ever builds a plain NewsFeedModel, so that injection never runs there.

I plan to remove the k1 implementation, the two imports and both injection blocks. I will keep the constructors, because Realm needs the public no-argument one. I considered deleting the realmGet$ accessors and having the getters read the fields directly. I am not doing that, because the comment above the accessors says the proxy overrides these accessors by name to reach the database. If a getter read a field directly, a managed object would return stale values. So the accessors stay with the same names and bodies, and only their @Override annotations go, since without the interface they no longer override anything and the compiler would reject the annotation. The realmSet$ methods the Parcel constructor calls probably carry @Override for the same reason and need the same treatment. The same goes for any other k1-declared method further down the class.

The same cleanup applies to RightNewModel, RightDetailNewModel and AnswersModel, and probably to other models that use the same pattern. After that, I still need to search the project for any remaining reference to these short interface names or to RealmObjectProxy in model code. I also need to confirm that the Realm plugin is still applied, so that proxies are still generated with the context set up.

For edge cases: the Parcel constructor has to keep reading fields in the same order that writeToParcel writes them, and nothing in that order changes. A parcelled copy stays detached from the database, just as before. Tests should cover three things. A NewsFeedModel written to a Parcel and rebuilt through CREATOR should keep every scalar field. The getters on an unmanaged instance should return the values that were set. And an object stored in and read back from a Realm should return its stored values through the generated proxy, which shows the context setup still happens without the manual call.